Several GUI test classes each carry their own nearly identical recursive search for a button by its action command (DeslicesTest, ProyectoTest, GestosTest, CircuitoTest). A new simulation test needs the same thing. The search should live in one shared place, so every test finds buttons the same way and fixes land once.

In DeslicesTest, a private static boton(Container, String) walks getComponents() recursively and returns the first JToggleButton whose action command matches. ProyectoTest does the same with AbstractButton. CircuitoTest has buscarBoton restricted to JButton. GestosTest builds it on a local todos helper. The copies differ only in the button type they accept. I'm moving one version into PruebaAplicacion, the base class all of them extend. That version, boton, matches any AbstractButton. The base class also gets todos, which collects every component of a type, and buscar is rewritten on top of todos, so the new SimulacionTest can use the same helpers.

Because the shared boton returns AbstractButton, DeslicesTest's zero-argument boton(comando) wrapper keeps its JToggleButton return type by casting the result. The cast is only valid if the first match for that command really is a toggle button. Before, a plain button with the same command would have been skipped; now it would cause a ClassCastException. That's worth checking. A null result still casts fine. The Component and Container imports become unused here. In the other classes, the now-unused imports go too, and CircuitoTest's calls are renamed to boton. The existing tests should pass unchanged.